The platform filter for bidding candidates compares `platformId` against bare numbers: 4 for Admob, 26 for TopOn, 22 for Tradplus and 11 for Meta. Only a comment explains what they mean. The same numbers are repeated across the mediation and bidding code, so a typo or a changed id is easy to miss. The filter should refer to the SDK's named platform ids, with no behaviour change. It keeps Admob and Meta when Admob is present, otherwise TopOn and Meta, otherwise Tradplus and Meta.

The filter in `AdPlatformFilter` works in three steps. If any candidate has platform id 4 (Admob), it removes everything except ids 4 and 11 (Meta) and returns. Otherwise, if any candidate has id 26 (TopOn), it keeps only 26 and 11 and returns. Otherwise it keeps only 22 (Tradplus) and 11. The only record of what those numbers mean is a comment above the checks. The same literals also appear in the cache loader, the TopOn bid callback and the base bid listener. That makes each comparison a place where a wrong number would go unnoticed.

I plan to use the platform constants in the SDK's bean package, `OptAdPlatform.ADMOB`, `TOPON`, `TRADPLUS` and `META`, rather than add private constants in this object. `MediationBidCache` already keeps its own private `PLATFORM_ID_*` copies, and I am pointing those at the same source, so there is a single definition. Before swapping, I still need to check that each SDK constant equals the literal it replaces and is a compile-time Int. If it is not, the `const val` aliases in `MediationBidCache` will not compile, and the comparisons would quietly change the filtering. The order of the checks and the early returns stay exactly as they are.

A test should pin down the three outcomes. A list with Admob, TopOn, Tradplus and Meta ends with only Admob and Meta. With no Admob, only TopOn and Meta remain. With neither, only Tradplus and Meta remain. A list without Admob, TopOn, Tradplus or Meta ends empty. The test should also cover any other platform id, which is removed in every branch. The same replacement is needed in the other bidding and mediation files that compare against these ids.